The series details screen shows the serie itself, but its view model has nowhere to keep related series, the cast credits, or the reply to a report the user sends. The screen's observers and the report dialog need a place to publish these so the page can show them.

Today SerieDetailViewModel holds only serieLiveData for the serie's details, next to the mediaRepository it uses for loading. The details screen also wants related series, credits for the cast list, and the outcome of a report. With no holder for any of them, each would have to live on the activity and be lost on rotation. I'll add three public final MutableLiveData fields beside serieLiveData: relatedSeriesData typed as CastMediaInfo, castData typed as CreditsResponse, and reportLiveData typed as Report. Their comment will note that the screen's observer and the report dialog fill them.

I'm keeping to the existing pattern of public final MutableLiveData fields instead of adding fetch methods here. Loading stays wherever the screen already does it, so only the imports and the fields change. Each field starts empty. Observers have to handle an unset value until something posts to it. A test should check that the details screen still opens and fills its views once the serie arrives.